The view binding classes look up their child views through `R.IdRes.*` rather than the standard `R.id.*` view ids. The music filter list item binding and its sibling bindings should resolve children by their layout ids so that binding finds the views in the inflated layout.

In the music list item binding, `bind` sets `id` from `R.IdRes.iv_music_item`, `R.IdRes.iv_music_mask` and `R.IdRes.tv_music_name` before each `ViewBindings.findChildViewById` call. The first lookup that returns null breaks out of `missingId` and reports that id. `IdRes` is probably not the nested class that holds view ids, so these references are likely wrong. Views declared with `android:id` get their constants under `R.id`. I will switch each reference to `R.id.<name>` and keep the names as they are. The lookup order, the null checks and the break-to-error flow stay the same.

The same substitution is needed in every other binding: video speed, thumb, cover, pager, OSD menu, dialogs, home fragment and the others. That includes `waitting_text`, whose misspelled name has to stay because it matches the resource. A test should inflate each layout, call `bind`, and check that it returns without throwing and that the fields are non-null. I still need to search for any remaining `R.IdRes` use across the project.